The end-to-end test for sharing two images with text into the UGC flow skips the middle of the journey. After the media step it jumps straight to the summary instead of clicking through. So the article text screen is never exercised. Nothing checks that the shared title is prefilled there, or that the article is placed at the user's saved location. The test should walk onboarding → media → text → summary using only the next button. It should confirm that the shared title appears on the text screen and that the published article carries the saved location's city.

Right now twoSharedImagesWithTextGoFromOnboardingToTheSignedInAuthorAndAreUploadedAndListed builds UgcMainActivity from a share intent and waits for two mediaInfos. It checks the title "Neuer Radweg", asserts the onboarding fragment is shown, and clicks next once to reach UgcAddMediaFragment. Then it calls activity.showFragment(UgcSummaryMainFragment::class.java, true) directly. That shortcut means the editing step between media and summary is never entered by a user action. A regression in how next navigates from media, or in how the edit screen prefills from the share, would pass unnoticed.

I want the test to use only the navigation bar's next button, the same way a user does. After the media fragment, one click should land on UgcEditArticleFragment and another on UgcSummaryMainFragment. The test currently repeats the supportFragmentManager.findFragmentById(R.id.ugc_main_replaceable_view) lookup, so I'll wrap it in a small local function, shown(). That keeps each wait readable, and waitFor stays the polling mechanism because the transitions may be asynchronous.

On the edit screen the meaningful check is that the shared title has arrived in the UI, not just in ugcArticleData. I'll read it through the TextInputLayout with id title_edit and its editText, which needs the material TextInputLayout import. I'm assuming that id and widget type match the edit article layout; that still needs a look.

The edit step probably needs a location before next will advance, or at least the article's geoinformation depends on one. An empty location store could block the flow or produce an article with no city. So before launching the activity I'll seed the location database through RegioLocationDatabaseAccess().putLocationIntoDatabase with a RegioLocation for Berlin. The values are 52.52, 13.40, a 5000 radius, and the name "Berlin". I'm inferring that the edit fragment reads the user's saved location from there. Seeding it right after the user setup keeps all fixture state together, ahead of the share intent. Whether the database is cleared between tests is worth checking; with only this test using it, leftover rows shouldn't matter.

The test then has to pin down that the location made it end to end. In the published listing from the server, the geoinformation object's city should be "Berlin". This sits alongside the existing title, body, relation names and uploaded bytes checks. That assertion ties the seeded location to the uploaded payload, which is the real behaviour gained by going through the edit screen. The rest of the summary part stays as it is. It waits for UgcSummaryAuthorFragment in ugcMainContainerSummaryArticle and for firstname "Clara", then presses next to send.

Finally, the test name no longer describes the journey, since it now passes through more than onboarding. I'll rename it to twoSharedImagesWithTextGoThroughTheFlowToTheSignedInAuthorAndAreUploadedAndListed. I'll also extend the comment to say that the flow goes media, then text prefilled from the share at the saved location, then summary. No production code changes; this is test coverage only, so if the clicks don't advance, that's a finding about the app rather than something to paper over in the test.